On a WebDAV connection, a folder whose name contains a plus sign, such as "c++", shows up empty even when it holds files. Listing such a folder should return its children like any other folder, because these names are common for programming and notes directories.

When a WebDAV folder is listed, `isTargetResource` in `WebDavNetworkClient` takes each returned resource's href and runs it through `URLDecoder.decode`. It compares the result against the requested path to decide which entry is the folder itself and which are its children. `URLDecoder` follows form-encoding rules, so it turns every literal "+" into a space. A path like ".../c++" decodes to ".../c  ", which no longer matches the target. That probably makes the folder listing come out wrong, and a folder named "c++" appears empty.

Rather than re-encoding plus signs before decoding, I'll read the path straight from `resource.href.path`. That gives the percent-decoded path without the form-encoding plus rule. `URLDecoder` then has no use here and its `UnsupportedEncodingException` goes away. Other places that decode hrefs or build child IDs probably need the same check.

A test should create a "c++" folder under a WebDAV share, put "a.txt" inside it, and assert that listing it returns exactly "a.txt".